The delegating store is still written against the old state-holder names: the generic holder interface, the old registry local, the old mutable-value factory and structural policy, and the old switch lambda for the disposable effect. Those have been renamed elsewhere in the project to saveable-state terminology. This class needs to line up with the renamed contracts so it compiles and behaves as before. That means it should implement the saveable holder contract, read the saveable registry local, and keep forwarding provideState and removeState to the held holder. Nothing else should change.

Right now DelegatingStore implements StateRegistry and StateHolder. Its constructor reads RegistryLocals.localRegistry into an unused local. It wraps a DefaultStateRegistry around the descriptor map and a DelegateLambda, and builds its holder with StateFactory.mutableValueOf(null, Policies.structural). In provideState it opens restart group -697180401 and casts holder.getValue() to StateHolder. When that value is non-null, it forwards with the descriptor masked to (impactDescriptor & 112) | 520, then registers a disposable effect built from SwitchLambda(this, 28, context). removeState does the same cast before delegating. The rest of the project is moving to saveable naming: SaveableStateHolder, SaveableLocals.registry, Updater.mutableStateOf, Policies.Structural and a ComposedKeyEffect class. The old names probably no longer resolve, so this file has to follow.

This is a rename, not a behaviour change. I keep the masking constant, the group key, the 28 passed to the effect and the null checks exactly as they are. Only the types and factory entry points change. I could leave a compatibility alias for StateHolder, but that would keep two names for one contract. Updating the implements clause and both casts together is cleaner, because a mismatch between the cast and the stored type would only fail at runtime as a ClassCastException. The comment in provideState still says "held StateHolder"; that is worth adjusting, though it is harmless if left.

The other files still need a look. I have to confirm that ComposedKeyEffect takes the same (store, int, context) arguments SwitchLambda did. I also need to check that Updater.mutableStateOf returns something assignable to MutableValue, and that every caller which passed a StateHolder into this store now passes a SaveableStateHolder. A test should pin down three things: provideState with no held value, provideState with a held value, and removeState forwarding to the held holder.